The swipe-to-dismiss handler for task rows on the home screen is hard to read and maintain. It refers to the swipe value, the dismiss state, the shared holder and the null checks through short, unclear names such as B3, A3, B_2, o_2 and l_2. Its entry point is a method called k, and it reads the swipe progress through a method called h(). The handler should be written against the material3 swipe-to-dismiss API and the standard Kotlin function and reference types. Its behaviour must stay exactly the same: only a far enough end-to-start swipe cancels and removes the task.

Right now confirmDismiss takes a B3 and null-checks it with o_2.e. It then compares the value to B3.EndToStart. If they match, it reads dismissState.o, asserts it with o_2.b, casts it to A3 and compares h() against threshold with a strict greater-than. When the check passes, it calls cancelTask and then removeTask on the TaskViewModel and returns true. The bridge method k(Object) casts its argument and delegates. The logic itself is fine; the problem is that none of these names tell a reader what they mean. I am renaming each one to the type it stands for: l_2 to Function1 with invoke, B_2 to Ref.ObjectRef with element, the o_2 checks to the Intrinsics null checks, A3 to SwipeToDismissBoxState with getProgress(), and B3 to SwipeToDismissBoxValue.

One could try to simplify by passing the state straight into the constructor. The comment already explains why that does not work: the state needs this handler before it exists, and the handler reads the state later. So I keep the ObjectRef holder and only give its field its real name.

The behaviour has to survive unchanged. The comparison stays strict, so progress exactly at the threshold returns false. Any value other than EndToStart should also return false, and in that case the view model must not be touched. The task must still be cancelled before it is removed. The code that builds this handler, probably TaskItemContent, and the sibling files like FilesViewKt need the same renaming so their types match. I will check how the ObjectRef is created and filled there. A test should check four things. A swipe past the threshold calls cancel, then remove, and returns true. A swipe exactly at the threshold, and any other direction, returns false without side effects. invoke delegates to confirmDismiss.